The saved-images action callback is hard to read and maintain. Its null checks, the lookup of the Activity behind a Context and the reading of the selected image index all go through helpers with meaningless short names, reached from packages that suggest an ad SDK or an image-loading library. Nobody can tell what those calls do without chasing them. The callback, and the gallery code around it, should say plainly what each step does, while keeping exactly the same behaviour for opening an image, showing the interstitial ad and deleting images.

Right now the ActionCallback lambda checks arguments with t81.i0, t81.e0 and t81.h0, imported from com.google.android.gms.internal.ads. It reads the index from an IndexHolder with e81.x and finds the Activity behind a Context with com.bumptech.glide.d_2.W. The logic around these calls is simple. Case 1 invokes first, then passes the SavedImage to second. The ad case loads the interstitial unit id string and runs the action immediately when no Activity can be reached. The activity-result branches act only when activityResult.x is -1. The opaque names are what make all of this unreadable, and the package names wrongly tie the calls to unrelated libraries.

From their arguments, the t81 calls are null checks that carry a parameter or expression name, so I am moving them to the standard Kotlin Intrinsics checks. The argument order is reversed there: i0 takes the name first and the value second, while checkNotNullParameter takes the value first. The same holds for h0 and checkNotNullExpressionValue. e0 maps to checkNotNull on the value alone. The activity lookup becomes app.runtime.ViewHelpers.findActivity and the index read becomes app.runtime.LaunchHelpers.getIntValue. I considered keeping the old helpers and only adding comments. I rejected that because every other caller would still show the same opaque names, and the sibling files (DispatchLambda2, ScreenContent, GalleryScreens) are being moved to the same app.runtime helpers and Intrinsics calls at the same time. Doing it everywhere at once keeps the project consistent.

Several points need care. The swapped argument order is easy to get wrong, and a mistake there would pass a string where a value is expected, so each check needs a line-by-line review. findActivity must keep returning null when the context is not backed by an Activity, because the ad path depends on that null to run the action right away. getIntValue must return the same int that e81.x returned, or removeImageAt would delete the wrong image. I am replacing the imports with LaunchHelpers and AppHelpers while the call sites use fully qualified names, so I should probably check whether AppHelpers ends up unused.

Tests should confirm three things. Case 1 calls first before second and throws on a null image. An ad with no reachable Activity still runs the action at once. A result of -1 removes the image at the held index in one branch, or removes the selected images and shows the success toast in the other, and any other result does nothing.